The screenshot save callback refers to the main-thread helper by an old package and method name that the rest of the screenshot code no longer uses. It should build and hand a successful save to the main thread the same way as its neighbours.

Today the callback imports MainThreadPoster from a utils.thread package and calls MainThreadPoster.post with a ScreenshotSaveTask. The neighbouring screenshot code (SaveBitmapTask, ScreenshotOperator, ScreenshotSaver) imports it from util.thread and calls runOnMainThread or runInBackground. So this file probably no longer compiles. Even if it did, "post" does not say which thread the task runs on. I am pointing the import at util.thread and switching to runOnMainThread. The task shows UI feedback, so it has to run on the main thread. runInBackground would be the wrong choice here.

The rest of the logic stays as it is. A null or empty path still takes the error branch. A good path is stored on listener.owner.screenshotPath before posting, so the main-thread task can read it. A test should check both cases. An empty path must post nothing, and a real path must be stored and then handled on the main thread.